The prefecture surname ranking screen has two problems. If handling the result throws, the progress dialog stays on screen and the user is stuck behind it. Each ranking request also leaves its HTTP client's connections open after it finishes. The dialog should always go away, and every request should release its connections whether it succeeds or fails.

Right now the handler that processes the downloaded ranking wraps its work in a try/catch. The catch only prints the stack trace, so if an exception happens before the dialog is dismissed, progressDialog stays visible indefinitely. In the catch I'll dismiss it, guarded by a null check and isShowing(). I'll wrap that in its own swallowed try because dismissing can itself throw, for example if the fragment's window is already gone. In the download method, a new DefaultHttpClient is built for every call and never shut down. That holds on to connections on the success path, on a non-OK status (where it throws), and on network errors.

I'll put client.execute and the response handling inside a try/finally that calls client.getConnectionManager().shutdown(). The existing outer catch still returns null, so callers see the same behaviour as before. Shutting down in finally rather than only after success covers all three exit paths. It is fine here because the response body is read inside the try, before shutdown runs. A test should confirm the dialog is dismissed when parsing fails, and that the download still returns its result.